The new report pages for exam results and paper questionnaires need to ask a question for several facts that it does not yet offer in a direct form. They need to know whether its answers form a scale-like range and whether that range has an optimum, and how many columns its paper layout has. They also need the points of an answer, whether an exam answer counts as correct, wrong or unweighted, the answer codes beside the shown texts, and the point value behind each marking box of a free-text question. Separately, the delete check should ask the application context for the current evaluation.

Today the question class already holds everything these reports need, but only in raw form. The weights sit in the answers structure behind getAnswerValue and getWeight. The paper layout comes back as a McQuestionLayout or null, and the K-prim codes and shown texts come from getKPrimItems and getAnswerList. The allowed marking values of free-text questions come from getPointsRestriction, which may return null, and getPointsInterval. Every report page that works this out for itself would repeat the same null checks and small rules, and they would drift apart. I would rather put each rule once on the question, under a name that says what the report means by it.

The range rule is that a question defines a range when it is multiple choice, allows a single answer only and has coded answers. hasOptimum holds only for multiple choice with getMcWeightOptimum() strictly greater than zero, so zero and negative values both mean there is no optimum. The isMultipleChoice guard comes first, so I expect the MCHOICE type check that the weight attributes use not to be reached for other types. I still need to confirm that getMcWeightOptimum itself does not throw for a multiple-choice question without the attribute. getLayoutColumns turns a missing paper layout into 0, so callers never handle null.

For answers there are two separate views. getPoints goes through getAnswerValue and treats a missing weight as 0 points, which is what a sum needs. getAnswerState reads the weight straight from the answers structure and keeps three states. It gives 1 when the weight is above zero and 0 when it is zero or below. It gives -1 when no weight is set, because the exam view must tell "wrong" apart from "not rated". Keeping these separate avoids folding "no weight" into "wrong". The thin aliases do not add logic of their own: getAnswerKind, hasDuplicatedAnswers for K-prim, getInnerTexts, getRealTexts and getLabelFor. They only give the report code the names it uses. getInnerTexts and getRealTexts must stay in the same order, so each must keep delegating to its current source.

For free-text marking, getScaleValues returns the restriction list, or an empty list instead of null. getOptionValueMap maps each box index to its point value. It uses the allowed values in order when there are any. Otherwise it counts from 0 up to and including the weight, in steps of the points interval. A missing weight gives the single box 0. The field read from the interval, durationMs, has an unclear name, and I need to check that it holds the step in points and is always positive. A step of zero would never end the loop.

The canDelete change swaps AppContext.current() for AppContext.getCurrentEvaluation(). This probably follows a renamed accessor in the application context, in line with similar renames elsewhere such as getDbmsSettings. I need to check that it still returns what isAvailableFor expects, and that no other caller still uses the old name.

Tests should cover the following. isRangeDefined must be false as soon as any one of its three conditions fails. hasOptimum must be false for an optimum of 0 and true for 1. getLayoutColumns must give 0 without a layout. getAnswerState must give -1, 0 and 1 for a missing, zero and positive weight, and getPoints must give 0 for a missing weight. getOptionValueMap must follow the restriction order when there is one and must include the weight itself when there is none.